The grid tests in GridJobsTest need two fixes. The edge-dragging test builds its own EdgeSnapper and calls setPoints, setMetrics, setPosition and updateSnap on it directly. That skips the editor's real path: selecting a cell, drawing the photo view, and dragging the handle with touch events. So it can pass even when a real drag is broken. It should drive the editor the way a user does. Separately, the four-photo grid test that waits for the cloud layout list is flaky depending on test order. Both tests should reliably check real behaviour.

Today the edge-drag test opens an editor with two cells and builds an EdgeSnapper by hand. It feeds it the edge points (50,0)–(50,100), a 400×400 metric and a start position. It then asserts that updateSnap moving 42 px right returns false and pushes the shared edge to 60. Moving back to x=22 returns true because it is within snap distance of the left border, and the edge stays at 60. None of this goes through PhotoView. Whether the editor creates that snapper, positions its handles, or routes touches to it is never checked.

I want the test to act like a user. Clicking cell 1 selects the left cell, which should make the handles of its inner edges visible. The handles probably get their positions during drawing, so I draw the PhotoView once into a bitmap sized from the editor_canvas margins and size. Then I dispatch ACTION_DOWN on the right edge's handle at 49% of the canvas width and height. I follow with ACTION_MOVE to 60% of the width plus 2 px, and assert the same left.maxX, right.minX and right.maxX values as before. I don't pick a PointF-level API the code already offers, because that is exactly the shortcut that hides wiring bugs. A small touch helper that obtains a MotionEvent at uptimeMillis keeps the calls short. With no direct snapper left, the PointF import goes and Bitmap, Canvas and MotionEvent come in.

The snap check becomes a second ACTION_MOVE to 22 px from the canvas's left margin, still with no ACTION_UP. I can no longer assert updateSnap's return value, so the test only pins that left.maxX stays at 60, meaning the snap refused to collapse the cell. The press point at 49% rather than 50% depends on the handle's hit area covering it. If selection doesn't show handles, or drawing doesn't lay them out, the down event misses and the first assertion fails. That is the signal I want.

The grid-from-cloud test has a different cause. LayoutResourcesViewModel.instance is a per-process singleton. Its lifecycle was moved to started on the main looper when the app started in an earlier test, and Robolectric dropped that looper. The cloud list's observer then doesn't see the holder as an active owner, so the getLayoutsLiveData wait can misbehave. Before opening the picker, I cast its lifecycle to LifecycleRegistry and set it to RESUMED, and I add a comment on why. That needs the Lifecycle and LifecycleRegistry imports. The cast assumes getLifecycle returns a LifecycleRegistry, which I still need to confirm.

No production code changes. The tests should pin down three things. A real tap-select-drag through PhotoView moves the shared edge by 10% of the canvas. A drag toward the border within snap distance leaves that edge at 60. The cloud layout list still arrives when the earlier test order is unknown.